The guide's VR-page test posts a shopper's take-look status change to the test server with hand-written connection code, and other tests repeat the same request boilerplate. Requests from another device should go through one shared helper, so each test reads as what it checks.

Right now WebGuideTest's take-look test opens its own HttpURLConnection to "api/shop/take-look/status". It sets POST, the App-Token and the JSON content type, writes the body and closes the input stream without reading it. ImChatTest and KeptDeviceTest each carry their own copy of that request code, and TestServer keeps a private post of its own. I am folding all of this into one public TestServer.call. It POSTs when JSON is given and GETs when it isn't, and it returns the parsed answer. I'm not just making post public, because ImChatTest also needs GETs such as "im/messages".

In this file the whole block becomes a single call with the same path, body and shopper token. The JsonObject it returns can be ignored here. One difference is that the answer is now parsed as JSON instead of simply closed, so this endpoint's reply probably has to be a JSON object; that still needs a look. After the change the java.net imports are unused and can go. The test should still check the same thing: after the shopper's operation 10 on S1001, tapping tv_takelook opens a WebActivity.